Several Robolectric test classes each define their own private helper for fetching objects from Koin, and some repeat a view-tree walk as well. Each test should reach Koin-provided objects and the activity's views through one shared way in the common test base, so the copies stop drifting apart.

DataRulesTest has a private `koin(type)` that calls `app.getKoin().rootScope.get<T>(type)`. LiveScreenTest has the same helper but goes through `activity.getKoin()`. Both classes import `rootScope` and `getKoin` just for that one line. ScreensTest has its own recursive walk over the decor view to collect RecyclerViews, and `shownTexts` in the shared test utilities repeats that walk. Both test classes extend `AppTest`, which already exposes `app`, so the natural fix is a protected `koin` there that resolves through the application's Koin. I prefer the app over the activity because it is the one both tests can use. This assumes the activity's `getKoin()` ends up in the same app-started Koin context, which is probably true but worth a quick check.

In DataRulesTest the work is just deleting the local helper and its two now-unused imports, since the call sites keep resolving `koin(...)` by name. Its other imports remain in use. The test base needs those imports added. For the view walk, one `views(activity)` that collects every node can back both `shownTexts` and the `lists` helper. `shownTexts` must still filter on `isShown` and non-blank text. The existing tests, passing unchanged, are the check.